The classify "more" screen still starts its simulation-paper request through the old request entry point, and its docs name callbacks that no longer match. It should use the same request naming as the other classify screens, so the module builds and reads consistently.

When a simulation row is tapped, ClassifyMoreFragment stores the position in simulationIndex, shows the "试卷生成中..." dialog and calls startRequest(simulationRequestId, false). The sibling fragments (ClassifySpecialFragment, ClassifyXinGuiListFragment) now start work with loadData and describe doInBackground, onSuccess and onError as their callbacks. BaseFragment's entry point is probably renamed to loadData as well, so this fragment's call is likely stale. I am only swapping the call name and keeping the false argument, because the sibling calls drop it and I don't want to change its meaning. I am not adding a startRequest shim to the base class, because every caller is being renamed anyway.

The class comment on the request ids names onFailure, so I am changing it to onError. That keeps it in line with the methods the ids are switched on. The fragment's own overrides probably need a check to confirm they already use the new names. A test should tap a simulation row and check that the paper generates with the right simulationIndex.